Several places in the compose section code build their click and dismiss callbacks from two small helper classes whose names are opaque: `he` and `b32`. Anyone reading the remembered-lambda blocks, such as the item provider factory, the favorites sort menu dismiss, the sleep timer restart button, the color select and the form confirm, cannot tell what the helpers are for without opening them. Give both helpers descriptive names that say what they do, and update every place that uses them. Behaviour must stay exactly the same.

Right now `ComposeSectionLambda` builds its callbacks with `new he(state, kind)` and `new b32(kind, first, second)`. In the compose code, each call sits inside a `rememberedValue`/`updateRememberedValue` block. The `he` instances wrap a single state object with a kind: kind 9 wraps the item provider for the `d12` factory, and kind 12 wraps `expandedState` as the favorites sort menu's dismiss action. Its doc comment says kind 12 clears a menu's expanded state. The `b32` instances carry a kind and two objects: 12 for the restart `OutlinedButton`, 13 for the color selection and 15 for the form confirm. Neither name says any of this, so each call site reads as noise.

The need is readability, not a fix. I am renaming the classes to `StateAction`, for the one-state variant implementing `() -> Any?`, and `SectionAction`, for the two-argument `Function0`. I am leaving the kind-dispatch shape alone. The code does suggest another route: one dedicated class per action, like the existing `CancelTimerAction`. But splitting the hubs would change construction sites and dispatch at once and widen the risk. A rename keeps the same constructor signatures, the same kind numbers and the same remembered-value keys. The `changed`/`changedInstance` checks around the `b32` sites stay as they are. The `he` sites stay unkeyed, so the dismiss still holds the `expandedState` from the first pass, just as today.

Beyond this file, I have to rename the class declarations and constructors themselves. I also have to update any other construction sites. There probably are some, since `he` is described as a hub with library-side kinds, and I need to search the project for every `he(` and `b32(` reference before building. While I am nearby, I will give `StationLambda2.invoke` readable parameter names: the scope, composer and changed-flags arguments, plus `dirty` and `reservedHeight`. Those are local names only.

Since nothing should change at runtime, the main check is that the project compiles with no reference left to the old names. A focused test could still pin down the two documented behaviours. `StateAction` with kind 12 should set a `MutableState<Boolean>` to false. `SectionAction` with kind 12 should restart the timer's duration. That guards the rename against an accidental reordering of constructor arguments.